The used-libraries rows in the about screen cannot be tapped to open the library's page. Today a library row can only report back through the generic adapter item listener. Each row should be able to open its library's page directly, so users can look up a dependency they see listed.

LibItemViewHolder currently holds only the binding and an AdapterItemListener passed to its single constructor. The used-libraries list probably has no such listener to give it, since it only needs a "open this library's link" action. I want the holder to carry that action as a C5.l_2 callback (the type's name is unclear, but it appears to be the single-argument function type used elsewhere). I prefer a second constructor that takes the binding plus this callback, over forcing an adapter listener into the rows. The existing constructor sets the callback to null, and the new one sets itemCallback to null, so only one of the two fields is set on any holder.

Whoever binds the row must check for null before calling either field. The binding exposes name and license on a MaterialCardView root, so the click can go on the card. The import of LibItemViewHolder has moved to app.card in at least one other file, and the rest still need a look. A test should build a holder with the callback constructor and confirm that onLinkClick is set and itemCallback is null, and the reverse for the old constructor.